The grid fragments name the same two fields differently. One uses grid1/gridAdapterS, others use grid2/gridAdapterC, grid3/gridAdapterG and grid4/gridAdapterO. The numbers and letter suffixes carry no meaning and make the near-identical fragments harder to compare and maintain. These fields should have one plain, consistent name in every fragment, with behaviour unchanged.

In WingleFragment, the GridView is a field called grid1 and the WingleAdapter is a field called gridAdapterS. Both are set in the view setup: the grid comes from R.id.gridViewS, the adapter is built from getData(), then the grid gets the adapter, the animation from mMainActivity.gridAnimation, and an item click listener. SMSFragment uses the same grid1/gridAdapterS pair, which is probably where the "S" came from. That suffix means nothing for Wingle. I will rename the fields to grid and gridAdapter here and in the SMS, G, Call and Offers fragments, so each fragment uses the same names.

I am keeping the view IDs such as R.id.gridViewS and the adapter types as they are. Renaming layout IDs would also mean editing XML, and that is a separate job. The fields are package-private, so before renaming I still need to search for any outside access to grid1 or gridAdapterS, including inside the click listener's body. No behaviour changes, so the check is that it compiles and that the grid fills, animates and responds to taps as before.